Iterator variables across the feeding and callback code carry meaningless names like it2, runner and runner2. In the batch debug dump these make the loops hard to follow. Give each iterator a name that says what it walks over, with behavior unchanged.

In the CallbackHandler debug dump, each Batch gets a second iterator named it2. It first walks getOutstandingCallbacks(), casting each element to CallbackType. It is then reused for getUnknownCallbacks(), casting to Callback and printing getType(). Reusing one name over two different element types makes the loop easy to misread. The same it2 or runner/runner2 pattern recurs in BatchTimer, Subsystem, DocumentFeederCallbackServant, ContentManager and Dispatcher. I want to rename all of them consistently, so the pass covers those files too.

Here both inner loops walk callbacks, so one variable, cbIt, can serve both. That keeps the existing single-declaration-then-reassign structure rather than splitting it into two declarations. Splitting would be a larger change than a pure rename needs. Nothing in the control flow, casts or printed text changes. The check is simply that every use of the old name is replaced and no new name shadows an existing local. A compile plus the existing tests should be enough, since output and behavior stay identical.